A recorded video whose upload fails stays in the showroom list even though it never got an id, so the frame, path and id lists fall out of step. A failed upload should take the video back, and a test should prove it under Robolectric.

The new test sets the external storage directory to Robolectric's public external storage directory, so that a recorded file sits where it would on a device. The camera flow probably hands out a FileProvider URI, and FileProvider keeps a static cache, sCache, of path strategies that holds the storage roots it read the first time. Those roots would still point at an earlier test's storage, and the new recording's path would fall outside them. So each test in the base class's @Before should empty that cache, as it already does for otto's handlersByType.

I clear the cache by reflection because FileProvider has no public reset. Clearing it rather than setting it to null keeps the static field usable. The field name is fixed by the support library version, so an upgrade could break this, and that is worth noting in the setup's doc comment. Tests that open no FileProvider lose nothing.